The settings screen's list content still casts its scope to the local LazyListBuilder wrapper and adds the upload row through that wrapper's static helper. Other list screens are moving to Compose's own lazy list scope, so this one should do the same. The screen should take the standard LazyListScope and add items through it directly. What is shown and in which order must not change: the sections, their keys and content types, and the trailing "upload" item.

Today invoke casts its argument to LazyListBuilder. It adds several sections through BuilderBase.addSection, ending with the "info" section. It then adds the final "upload" row with LazyListBuilder.addItem(builder, null, "upload", lambda, 1). The trailing 1 looks like a defaults mask for the leading null key argument. Sibling list content classes are being switched from their own wrapper types (dg1, ListScope) to androidx's LazyListScope. They call item(key, contentType, content) directly and cast the composable lambda to Function3. I'll do the same here. I import LazyListScope and Function3, change the cast, and replace the static addItem call with lazyListBuilder.item(null, "upload", (Function3) ...). A null key keeps the same meaning as the defaulted key, and the composable lambda id and UploadSectionContent captures stay the same.

BuilderBase.addSection still receives the same variable, which now has the LazyListScope type. I still need to check that addSection accepts LazyListScope, or a supertype of it. Otherwise the section calls would stop compiling. That check probably ties into the other files being changed together. The getClass() null check stays as it is. A test should confirm the item order: library first, info before upload, and upload last. It should also confirm that the upload item has content type "upload" and a null key.